Deriving a file node's base name or its name without the hash breaks when the storage name is very short. The lookups assume the name is at least six characters before its "---" separator. Any name with a separator and its hash should resolve correctly, whatever its length.

Right now `baseStorageName` calls `indexOf("---", 6)`. A storage name whose separator sits before index 6 (a one-to-five-character base name) is never found, so it gets -1 and substring throws, or it lands on a later "---". `getNameWithoutHash` has the same offset. It also searches for the bare `changeHash` string and subtracts 3. That assumes the first match is the hash right after its separator, but the hash digits could also show up earlier in the name itself.

I'll drop the start offset in `baseStorageName` and search from 0 for the first "---". In `getNameWithoutHash` I'll search for "---" joined with the hash, which ties the match to the separator and removes the minus 3. One edge case remains: a missing separator still throws, as the doc comment says. Tests should cover a short base name like "a---<hash>" and a name that contains the hash digits before the separator.